Several names in the level code say something different from what the code does, which keeps misleading anyone reading it. `GameConfig.rowSizes` holds the number of levels in each of the three sets, not the sizes of any row. `LevelScreen.getRemaining()` returns a level's position within its set, not a count of remaining levels. The `finished` flag in `LevelScreen` is set on the first update after a rebuild, so it really means "started". I want these names to match their meaning, with gameplay, level numbering and page selection behaving exactly as they do now.

Today `GameConfig.rowSizes` is `{30, 45, 30}`, and its own doc comment calls it levels in each of the three sets. `LevelSelectScreen` uses it to work out pages and the total level count. `LevelButton`, `HighScores` and `LevelScreen` sum its earlier entries to turn set-local positions into global indexes, and back. `getRemaining()` clamps `levelIndex` at zero and then subtracts the sizes of the first min(`currentSet`, 3) sets. The result is an index within the set, which can be negative, and `LevelSelectScreen` divides it by 15 to choose the opening page. In `LevelScreen`, the `finished` flag is cleared when `needsInit` is handled. The first `update()` after that sets it true and does one-time setup, so the name reads as the opposite of its role.

I'll rename `rowSizes` to `levelsPerSet`, `getRemaining` to `getIndexInSet`, and `finished` to `started`. I prefer this to inverting the flag's logic so `finished` would fit, because a plain rename changes no conditions and so can't change when the one-time work runs. Adding comments while keeping the old names would leave every call site still reading wrongly. The `HighScores` comment that names the array needs the new name as well. The field is public static and the method is public, so every reference has to move at once. I still need to search the rest of the project for `rowSizes` and `getRemaining`. Some comments in `LevelScreen` still say "row", which I may want to tidy.

Nothing should behave differently, so tests should pin the current values. With `currentSet` 1 and `levelIndex` 33, the index in the set is 3 and the opening page is 0. A negative `levelIndex` is clamped to 0 before the subtraction. `LevelButton` should still produce the same global levels. The per-update one-time setup should still run exactly once after each rebuild.